Several properties on the main Compose view model have names ending in "Flow", "StateFlow", "SharedFlow" or "MutableStateFlow", but they are plain Compose `mutableStateOf` properties and not Kotlin flows. Examples include the detected device type, the developer-forced orientation, device type and drawer, the icon sizes, and the navigation item lists. The suffixes suggest the wrong API: readers expect to collect them, and new code copies the misleading pattern. The properties should be named after what they hold, with no flow suffix. Behaviour must stay exactly the same in every screen that reads or writes them.

In the main screen composable, every recomposition pushes the latest inputs into `ComposeMainViewModel`. These inputs are the keyboard state, `orionDetectedDeviceType`, the current orientation and the computed `deviceType`. The screen then reads the developer overrides to decide three things. The first is whether the side navigation rail shows for phones. The second is whether `deviceThatShowsPhoneUI` is true: when the forced type is Unknown, this follows the detected type being Phone or Unknown, and otherwise it follows whether the forced type is Phone. The third is whether the tablet pane renders. A `LaunchedEffect` keyed on the forced device type moves routes between the primary and secondary nav controllers. In `DeviceIsPhone`, the forced-drawer flag is ORed into drawer visibility, the drawer launch action and drawer gestures.

The problem is naming only. `orionDeviceTypeFlow`, `deviceTypeStateFlow`, `devForceOrientationSharedFlow`, `devForceDeviceTypeStateFlow` and `devForceDrawerSharedFlow` are all declared `by mutableStateOf(...)` in the view model. Compose already tracks them as snapshot state, which is why comparisons such as `viewModel.deviceTypeStateFlow == DeviceType.Phone` work directly. The suffixes look like left-overs from a flow-based design. They invite `.collectAsState()` or `.value` calls that would not compile, and they blur the line between real flows and state. The view model also has `iconSizeStateFlow`, `statusScreenIconSizeStateFlow` and three `compose…ItemsMutableStateFlow` lists with the same problem.

I rename rather than convert to real `StateFlow`. Converting would mean adding `collectAsState()` at every reader and routing writes through a mutable backing flow. That changes recomposition timing and touches far more code for no behavioural gain, because the composables already observe snapshot state. The new names say what each property holds: `orionDeviceType`, `deviceType`, `devForceOrientation`, `devForceDeviceType`, `devForceDrawer`, `iconSize`, `statusScreenIconSize`, `bottomNavigationItems`, `drawerNavigationItems` and `phoneNavigationRailItems`. I keep the existing `devForce` prefix so the developer-override group stays recognisable. One subtle point is that `drawerNavigationItems` is initialised from `bottomNavigationItems` plus the settings screen. The reference inside that initialiser has to be renamed along with the declaration.

Edge cases are about keeping logic identical while renaming. The phone-UI condition mixes the detected and forced device types, and swapping one for the other by mistake would silently change which pane renders. The `LaunchedEffect` key must remain the forced type, so that navigation switching still fires when the screen enters composition and afterwards only when the override changes. The drawer expressions rely on `&&` binding tighter than `||`, so the forced drawer must still override everything. I leave them structurally untouched.

Other call sites need the same renames. The top app bar reads the icon size, the forced drawer and the detected device type; that last read decides whether leaving the add-members screen at its start destination sends a back event (Phone) or a dialog leave event (LargeTablet). The bottom navigation reads the forced orientation and device type and iterates the bottom items. The developer settings screen, the drawer, the navigation rail and the status screens that use `statusScreenIconSize` probably reference these names too. I will search the project for each old identifier and let the compiler confirm that none remain.

No new behaviour needs a test, but existing tests should keep passing. Any test that sets these properties by name needs updating. I would pin down that forcing `DeviceType.LargeTablet` still renders the tablet pane and switches navigation to the tablet controller. Leaving the override at Unknown on a detected phone should still show the phone UI, and setting `devForceDrawer` should still enable the drawer on routes where `shouldDrawerBeShown` is false.